The pull-up-to-refresh view asks the todo-list display settings whether the user is logged in, though login state is account data, not a theme concern. The settings are being regrouped by concern and the string helper renamed, so this view must keep working. Logged-out users should still get the toast and no sync, and the random tips should stay the same.

Right now startSync asks ThemeSettings.isLoggedIn() before syncing. When that is false, it resets the header, shows a toast and skips the header listener. getRandomTip loads its tip strings through GlobalContext.getString and adds the pomo-count tip only when ThemeSettings.isPomoCountEnabled() is true. The regrouped ThemeSettings now holds only the pomo-count flag, so the login check has to move to AppSettings4, which YearStatReservoir also uses now for the user id. I could keep a forwarding isLoggedIn in ThemeSettings, but that leaves two paths to the same state. I'd rather point this caller at the account settings directly. The string lookup becomes GlobalContext.getStr, the same as SubError and GoalStatReservoir. My guess is the old name clashes with Context.getString, but I still need to confirm that.

The behaviour itself doesn't change. The logged-out branch is the same, and the tip list still has two or three entries, so nextInt always gets a positive bound. I still need to check every other caller of isLoggedIn and getString across the project. A test should pin down three things: when logged out, the header resets, the toast shows and the listener is never called; when logged in, the sync goes ahead; and the pomo-count tip can only appear when that setting is on.